The already-paid trade list fragment is out of step with the rest of the app. The shared string helper, the session store's lookup method and the HTTP parameter type it uses have all moved on elsewhere, so this screen no longer builds against the current project. Merchants need this list to keep working: the paged revenue view and the one-day view should load and page exactly as before, and the "no data" handling should be unchanged. The screen should use the same helpers and session access as the neighbouring trade screens.

Right now the fragment builds its revenue requests in two modes. In the paged mode it sends tradeId "c_revenue" and currPage. In "show_one_day" mode it sends begin_date, end_date and trade_type "0". Both wrap a HashMap in the loopj RequestParams and pass it to HostHelper.request. On a success event tagged "TradeAlreadyPayAct", it checks mTotalPage with StringUtil.isEmpty. It parses the response with RevenueListParser and reads the rows from SessionHolder's session using getAttribute("revenueListInfo"). Then it refreshes the adapter, and a totalPage of "0" marks the list as having no data.

These references have drifted from the rest of the project. The sibling screens, HistoryTradeAct and TradeNotPayFragment, now go through CommonUtil.isEmpty and read the session with get(...). SettingActivity already relies on CommonUtil too. The request path probably expects a different parameter class now. The one that fits HostHelper.request here is com.c.a.a.g, which is built from the same HashMap. Its name is unclear, but it is the type I have to pass. The old imports and the getAttribute call are what break this file.

I could write a local adapter so the fragment keeps its old names. That would leave it as the one screen that differs from the others. A straight rename onto the project-wide helpers is the smaller and more consistent fix, so the logic stays as it is. I keep the control flow as it is. That includes the early return when payList is null, which the comment explains leaves totalPage updated but adds no rows. It also includes the separate checks for an empty totalPage and for "0". The bare "new CommonUtil()" statements do nothing. I only switch them to the new class name and keep this step to renaming. I still need to confirm that CommonUtil.isEmpty treats null and "" the same way StringUtil.isEmpty did. If it doesn't, a missing totalPage would slip past the guard.

A test should check a few things. The parameter object for the paged mode should carry tradeId and currPage. The one-day object should carry begin_date, end_date and trade_type "0". A success event should pick up rows stored under "revenueListInfo" through get. A null list should return early without touching the adapter. A totalPage of "0" should still set the no-data state. I should also search the whole project for any remaining getAttribute, getValue or StringUtil callers, since other screens are changing in the same way.